An ordinary menu drink's customisation screen still offers Place order (buy now), although buying straight away belongs only to the subscription banner's product. A guest's cart likewise shows Place order next to Continue to pay, which should be the guest's only way forward, to log in. Place order should appear only where it applies: on the subscription product's customisation and in a logged-in user's cart. The tests should also pin down the nearby paths: a multi-count add-on priced the same in the cart, an out-of-stock product's back arrow returning to the menu, and the subscription confirmation's Back returning to the banner.

In MenuCustomizationFragment, the branch for a product that is not the subscription's hides only clPayWith inside headerSection.placeOrderInclude and shows contentLayout. The rest of that include, tvPlaceOrder among it, stays visible, so a plain Caffe Latte opened from the menu offers buy now. The test class has been pinning that as a feature: buyTheLatteNowOpensThePayment clicks tvPlaceOrder on the latte and expects the e-card confirmation. That test encodes the wrong behaviour. I am deleting it, and along with it the HyperServices import and the "buy it now" wording in the class comment.

The fix in the fragment is to hide placeOrderInclude's root instead of one child. I could hide tvPlaceOrder alone next to clPayWith. But the include as a whole is the buy-now block, and hiding its root means anything else in it cannot leak through later. The subscription branch still sets the pieces it needs, such as tvSelectStore. I need to check that it also makes the root visible again if the same view can be rebound from one product to another. That probably cannot happen, but it is worth a look. In CartFragment, refreshHeaderVisibility drives loggedInUserVisibility through referencedIds, and that group lists only clPayWith. Adding tvPlaceOrder to it makes a guest's cart show Continue to pay alone. The guest test then taps it and expects coldLoginFragment.

In the menu test I am replacing the removed buy-now test with an assertion in the existing customisation walk. After picking the size and Oat milk, tvPlaceOrder must not be shown. Using isShown, not a check on visibility, is the right strength here, because it is false whenever any ancestor is hidden. That holds now that it is the include's root that gets hidden.

Buy now still has to be covered where it belongs. The banner test sets HyperServices to "charged" and clicks Place order on the subscription product. It now waits for eCardConfirmationFragment with a Back text, taps Back, and expects bannerDetailsFragment showing "Coffee subscription". It no longer stops at paymentFlowFragment and checks the PAYLOAD argument, which drops its CreateSessionResponseModel and assertNotNull imports. That gives the one legitimate buy-now path an end-to-end check to make up for the deleted one.

Since I am in this file, I am tightening two neighbouring tests. The small-window add-ons test adds one of each add-on, checked with the exact "1", name and "+ ₹" texts. I am then tapping Extra shot's plus a second time, so the count goes above one and the price becomes 230 + 2 × 45 + 30 + 25 = 375.00. It then opens the cart through tvViewCart and asserts a "Subtotal" / "₹375.00" pair among consecutive texts. That pins down that the cart line costs what the customisation showed, including a doubled add-on. The out-of-stock test keeps its "Out of stock" text and disabled button. It then taps imgBack and expects menuFragment, with a screenshot taken before the tap.

Other tests get the same kind of coverage. The repeat test picks Venti before adding and asserts the repeat sheet names Venti, so the sheet is shown to reflect the chosen customisation and not a default. The guest test idles briefly after reaching the cart before taking its screenshot and asserting that Place order is hidden. I am allowing that settle time because the header visibility is probably applied after the destination changes.